The code that handles incoming SMS replies from the portal is hard to follow because its names do not match what they hold. The holder for a parsed reply calls the command type a "page index" and the outbox record id a "page size". The balance reply reads its first value into a variable named like an expiry date, though the label shown is the credit amount. Nearby forms and list screens have the same kind of problem. Please rename things to say what they carry, and change no behaviour: the same inbox text, outbox updates and errors as today.

Today the handler reads a TextMessage. If the text starts with "$", it takes the token between "$" and the first comma and maps it to a negative code: gg is -1, gc is -2, sms is -3, sgs is -4, sm is -5 and sg is -6. A "$" message with no comma throws. Anything else stays at 0. That code goes into ListPage.pageIndex. The text is stripped of its "$" delimiters, split on ";", and the first field is split on ",". When the code is not 0, the second header part is parsed and stored in ListPage.pageSize. That value is then passed to OutboxStore.markSent and OutboxStore.getAddress. So pageSize is really the id of the outbox record the reply answers, and pageIndex is the kind of command. Neither has anything to do with paging.

The misleading names probably come from ListPage being a generic list-page holder that got reused as a carrier for parsed commands. Every reader has to translate "pageSize" into "outbox record id" in their head, and that is how mistakes creep in. The balance branch shows the same drift. It reads items[1] through items[4] into expiryDate, sendBalance, receiveBalance and balance, but the labels it prints are credit, send cost, receive cost and charge. The temporaries tmp150 and tmpHeader150 say nothing at all.

I'll keep the ListPage class itself and its items array, and rename its two int fields to a mode and a record id. I'll also rewrite its doc comment to describe a received portal command. In the handler, the local becomes the mode, the parsed token gets its own name so it doesn't clash, the split results become fields and header, and the balance locals follow the printed labels. I considered turning the magic negative numbers into named constants or an enum-like type. That would touch every case label and the SettingsManager path, and it goes beyond a rename. I'll leave the numeric values exactly as they are so the switch behaves identically.

Edge cases are about not disturbing behaviour. The record id must still be parsed only when the mode is non-zero, so ordinary inbox messages never hit Integer.valueOf. A malformed portal reply with no second header part still throws as before. The items.length checks (exactly 5 for gc, at most 2 for sm and sg) stay put. The "$" stripping order stays unchanged too.

The fields are package-private, so every other reader has to follow. SettingsManager.processUpdate passes page.pageSize to markSent and needs the new name; the compiler will flag any other use, which probably still needs a look. While I'm in here, I'll fix the same problem next door. GroupForm and GroupSendForm take a string they forward to SmsCommandBuilder.buildSetCommand as the message text, but call it groupName and groupNumber, so that becomes text. GroupForm's parcelId locals become recordId to match OutboxStore. ItemListForm's items2 becomes entries. Its abstract saveItem becomes deleteItem, because InboxList's implementation calls InboxStore.deleteMessage. Any other ItemListForm subclass must rename its override too, and the caller of that method needs updating. RecordStoreList's constructor parameter named flags is passed straight to the superclass and will be renamed as well.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. A "$gc,<id>;…$" reply with five fields should add the four-line balance text to the inbox in the same order and mark that id sent. "$sm" and "$sg" replies with more than two fields should throw. A valid sm reply should look up the address for the id and mark it sent. A "$" message without a comma should throw. A plain message should reach the default inbox path without any id being parsed.